Our hand-written Moshi adapters (Gold, GoldEntity, CurrencyEntity, ForexDetailsEntity and others) each import a `JsonDataExceptions` helper, but from different packages: `jsonutil`, `json`, `tb`. This makes the adapters fragile to build and inconsistent with each other. They should all report a required key that holds JSON null, or a required key that is absent, in the same way Moshi's own generated adapters do. Each error should name both the Kotlin property and the JSON key. The goal is one dependable source for these errors and consistent messages across every adapter.

Today every hand-written adapter reads its object with `reader.selectName(options)`. When a required field comes back null from its non-null adapter, the adapter throws `JsonDataExceptions.unexpectedNull(property, jsonName, reader)`. After `endObject()`, each required local that was never set throws `JsonDataExceptions.missingProperty(...)` during construction. The logic is fine. The problem is where the helper comes from. The Gold network adapter imports it from `jsonutil`, ForexDetailsEntity from `json`, and GoldEntity from `tb`. These are three packages for what is meant to be one utility, so at least some of these imports probably do not resolve, and each file depends on something that is unclear and local to the project.

One option would be to pick one of those packages and point every adapter at it. Another would be to write a new shared helper. Both leave us maintaining a copy of something Moshi already ships. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader), and Moshi's codegen adapters call these same functions. Switching to it gives identical `JsonDataException` messages and paths across hand-written and generated adapters, and it leaves no project helper to keep in sync. The cost is that it is an internal package. I need to check that the Moshi version we depend on exposes both functions with these signatures, and I should expect to revisit this on upgrades.

The call sites themselves stay the same. Only the qualifier and the import change. The argument pairs must be kept exactly, because several differ between property and key: `englishName`/`name`, `date`/`jDate`, and in CurrencyEntity `type`/`subCategory`. Moshi's helpers put the property first and the JSON name second, which matches the comments already in these files. Fields that are optional on purpose, such as `time`, `icon`, `change`, `percentChange` and `index` in Gold, keep using the nullable adapters and keep no throw. The named-argument construction of Gold, which guards against argument-order drift, is left alone.

There is one subtlety worth keeping in mind. For ForexDetailsEntity's `ask`, the comment says the primitive double adapter throws on null before the elvis runs, so that `unexpectedNull` is effectively unreachable. Switching helpers does not change that behaviour. CurrencyEntity also imports `ResourceTextUtils`, which appears unused, and I will drop that import while I am editing the imports.

Beyond the files I touch directly, every other adapter that imports any `JsonDataExceptions` needs the same switch, or the build stays mixed. I will search the project for the name and clear every occurrence. If the helper classes under `json`, `jsonutil` or `tb` exist only for this purpose, they can probably go afterwards, but I want to confirm nothing else uses them first.

Tests should pin down the error behaviour, since that is what could silently shift. For each adapter:
- A required key present with JSON null throws `JsonDataException`, and the message names both the property and the key (for example `englishName` and `name`).
- A required key that is absent throws at construction through `missingProperty`.
- Optional keys that are null or missing yield null fields.
- A duplicated key keeps its last value.
- A fully populated payload round-trips through `toJson`/`fromJson` unchanged.